When the forced-reading timeout dialog appears during ID verification, its buttons do the wrong things. "Try again" triggers the toolbar's right button, which skips reading, and "Skip" only closes the dialog. Users who want to retry end up skipping, and users who want to skip stay stuck. Each dialog button should do what its label says.

In showTimeoutDialog the positive "try again" button goes to onTimeoutRetry, which clears dialog and calls binding.toolbar.rightButton.callOnClick(). The negative "skip" button goes to onTimeoutDismissed, which dismisses the dialog. The comments call the right button a retry button, but it is really the skip button, and it is made visible here even though reading is forced. So the handlers are simply crossed. Clicking the right button on the user's behalf is the correct action for "skip", because the dialog and the toolbar button then skip the same way. "Try again" only needs to close the dialog so reading can continue. I'm swapping the handlers instead of adding new logic, and renaming onTimeoutRetry to onTimeoutSkipped so the name and comments match what it does.

forceReadingTimer is set to null when the dialog opens. I still need to check whether onTimeoutDismissed restarts that timer, or whether "try again" should restart it. I also need to check for other callers of onTimeoutRetry. A test should pin down that "skip" fires the right button's click and that "try again" dismisses the dialog without skipping.